The target-audience search-result listener no longer compiles against the reorganised app modules. Its imports point at old locations, its private visibility keeps the target-audience activity from using it, and it calls a home-icon setter the search view no longer exposes. It should build and behave as before.

When a search result is picked, this listener finds the PostTrialSearch by ViewIds.search_query, sets wasFirstInput to false, and puts the item's name in as query text. It then sets the pin icon through setHomeIcon and hides the keyboard. The shared pieces have moved. ItemListener is now nested in CompetitorAdapter, and the old hideView helper is probably now called hide in app.ui. I plan to import it under an alias so the body keeps calling hideView. PostTrialSearch now exposes homeIcon as a property, so the setter call becomes an assignment, the same way SearchQueryListener is being moved over.

TargetAudienceActivity now imports SearchResultItemSelectedListener from this package. Because of that, the class has to go from private to internal. Public would expose more than the module needs. The behaviour itself stays as it is. A test should select an item and check three things: the query text equals the item name, wasFirstInput is false, and the home icon is the pin.